The verification code dialog closes once six characters are typed, but the code never reaches the caller. The listener set through setVerificationCodeListener is stored and never called. Callers need the entered six-character code handed to them so they can act on it.

Right now the inputComplete callback logs icv.getTextContent() and, when the length is exactly six, dismisses the dialog. The check for a length above zero adds nothing, since the check for six covers it. mSListener is assigned in setVerificationCodeListener, but nothing in this class ever calls it, and the Javadoc says as much. So any caller that registers a listener gets nothing, and the entered code is lost when the dialog closes.

The fix is to call mSListener.onVerificationCode with the text before dismiss(), inside the same six-character branch, so partial input never goes out. The listener is optional, so I guard against null. Calling it before dismiss keeps the order predictable for callers that read dialog state. The Javadoc on the setter needs updating too. The VerificationCodeListener interface probably needs an onVerificationCode(String) method, and I still need to check that. A test should confirm that six characters call the listener once with exactly that text, that shorter input calls nothing, and that a null listener still lets the dialog dismiss.